The Thailand results screen has two faults. The draw date is shown with a stray leading space, because only the text after the colon is kept and the blank that follows the colon stays in. Worse, the Secret Numbers and X-Formula sections are drawn whenever no fetch error was flagged, even if the fetched data has too few numbers. The date should display cleanly, and short data should produce the usual error toast instead of breaking the screen.

The date comes from the text of the draw-date div, cut at indexOf(": ") + 1. That keeps the blank after the colon, so "Draw: 123456" becomes " 123456". When there is no ": ", indexOf gives -1, the cut starts at 0, and the whole text is kept. I'll trim the result. That drops the leading blank in the normal case and any stray blanks around the text in the fallback case, without changing which text is picked. Changing the offset to +2 would break the no-colon fallback, because the cut would then start at 1 and drop the first character.

Secret Numbers and X-Formula are shown whenever getDataError is false. getSecretNumbers and getXFormula probably refill numeros from the response, and the show methods probably index into it at fixed positions. A reply that parses without raising an error but carries fewer entries would then fail inside showSecretNumbersResults or showXFormulaResults, not at the error branch. I'll require numeros.length > 3 before showing Secret Numbers and > 4 before showing X-Formula. Both otherwise fall through to their existing toasts. The exact indexes those methods read still need checking against these bounds.

A test should open the screen on a sample page and check that the first card shows the date without the extra blank alongside the other numbers. A response with too few numbers should give the error toast instead of a crash.